Several places in LiteAccountActivity pass bare integers such as 8 and 0 to setVisibility and compare visibility against 0. A reader has to remember that 8 means gone and 0 means visible, and this is easy to misread or get wrong when editing. The same raw numbers appear in other view code across the project. Visibility handling should use the named Android constants, with no change in behaviour.

At present the activity hides marketGifView and titleBackgroundView with setVisibility(8), and loadMarketGif shows view1 or view2 with setVisibility(0). Elsewhere in the file, the method that applies a passed-in visibility checks visibility == 0 before it sets the trans page background. The numbers work because they equal View.GONE and View.VISIBLE, but nothing in the code says so. Other classes carry comments such as "8 is View.GONE" just to explain the literals, which shows how unclear they are. I will replace each literal with View.GONE or View.VISIBLE, and the comparison with View.VISIBLE. The values are the same, so behaviour cannot change: the type checks, the isCenterView guard and the dark_url choice all stay as they are. I will not add wrapper helpers or local constants, because the framework constants already carry the meaning and are what Android developers expect to read.

I also need to confirm that android.view.View is imported here. The activity calls findViewById and works with views, so it probably is. The same cleanup goes into the subtitle renderer, the ad models, the feedback adapters, LiteVerifyPhoneUI, ExpcodeFragment (where 4 becomes View.INVISIBLE) and RightPanelController, which needs a new View import. Comments that only decoded the numbers can go. A test has little to check beyond the visible and gone states staying the same for each type and null case.